The sixth pad's sound player still reads the activity's old per-sound fields for the step level, volume, pitch and flash view. Those names no longer match the activity, so this player must use the activity's current fields again, build cleanly, and keep pad 6 playing and flashing as before.

Right now `Pad6SoundPlayer.f` plays `gdxSound6` at a volume from `UiHelper.stepVolume`. It takes the level from `sound6Levels` at `currentStep` and uses `sound6Volume` and `sound6Pitch`. It calls `flashPad` with resource 2131296553 on `padView6`, but only when `padFlashMode` is 0. The activity's fields have been renamed, and the other pad players are moving to the same names, so this one has to follow. I could leave old-name aliases on the activity instead. That would keep two vocabularies alive, so I'll point the call sites at the current names directly.

Under the new names, the level comes from `stepLevel10` indexed by `currentPattern`. The volume and pitch become `volume6` and `pitch6`, and the flash target becomes `padImage6`. `Pad7SoundPlayer` also reads `sound6Levels` today and moves to `stepLevel10` too, so the two players should keep sharing one list. `currentPattern` must be a valid index into `stepLevel10`, or `get` fails. That is worth a check where the list is filled. A test should pin down that triggering pad 6 plays `gdxSound6` with the scaled level and `pitch6` at pan 0. It should also check that the flash happens in mode 0 and nowhere else.